On the Recommended apps screen, if a user installs a recommended app and later uninstalls it, the app's button shows "Get" again. Tapping it does nothing useful: no install prompt appears, even though the APK was already downloaded. Tapping "Get" should ask to install the file that is already on the device, so the user can reinstall without a fresh download.

In RecommendActivity's button handler, "Get" calls manager.loadApk with the URL's hash code and the URL, sets packName, and then always sets the state to STATE_LOADING. When an earlier download already finished, loadApk probably returns the existing record as it is and starts no new download. Forcing STATE_LOADING then leaves the row marked as downloading with nothing running, so the install prompt never appears. The fix is to check the returned state. If it is STATE_LOADSUCCEED, I pass the record straight to manager.checkIsAndroidO, which presumably leads to the install request. Otherwise I keep setting STATE_LOADING as before. I prefer this to deleting the old file and downloading again, because the complete file is already there. I still want to confirm that loadApk really hands back finished records unchanged.

The test in SettingsTest extends the existing flow after the row reads "Install". It installs com.example.quicknotes through the shadow package manager and checks that the button reads "Open". It then deletes the package, reopens the screen, and checks that the button reads "Get". Finally it taps the button and waits up to 10000 ms for AppRun.nextStarted to report an ACTION_VIEW intent, which is the install request.